The video player activity builds its default track-selection parameters by hand-feeding about two dozen raw fields from the builder into the parameters constructor. When it saves state, it also reads the selector's current parameters through an internal field. Both depend on the builder's and the selector's internal layout, so they break or go wrong silently whenever those internals change. The activity should get default parameters and current parameters through the builder's and selector's own public entry points.

At the moment the fresh-start branch creates a c.c.b.a.f1.d_2.d_3 builder and then calls the c.c.b.a.f1.d_2.c_2 constructor with the builder's fields passed one by one, from e, f, g through to y. The argument order matters, and nothing checks that each field lands on the right parameter. The save path then reads trackSelector.c_4.get(), which reaches into the selector's stored reference. Both places copy logic that belongs to the builder and the selector, so any change to the field order or to how the selector stores its parameters would quietly give wrong or stale parameters. I want the builder to produce its own parameters object through build(), and the selector to return its current parameters through getParameters(). The activity then never needs to know the constructor's shape or the selector's storage.

The other files in this change probably have to supply or expose build() and getParameters() on those types. I still need to check that build() passes the same fields in the same order as the old hand-written call. The behaviour otherwise stays as it is: without a selector, the restored or default parameters are still saved. A test should check that a fresh start yields parameters equal to the builder's defaults. It should also check that saving after a selection change stores the selector's current parameters.